The onboarding ad holders in MyApplication are built on a lifecycle type with unclear names (c0_2, k, d). That makes the app and its tests hard to read and maintain. They should use the standard MutableLiveData API so that the code says plainly what it does.

Right now MyApplication keeps onboardingNativeAdOne and onboardingNativeAdTwo as c0_2<NativeAd>. The AdLoadCallback pushes each loaded ad into them through k(ad). The onboarding tests redeliver an ad that already arrived with k(d()!!). Those names are unclear, and I have to guess that k sets the value and d reads it. Switching the holders to MutableLiveData means the load callbacks call setValue(ad), which makes the intent obvious.

In the tests, the StartFragment_1 case and the second-page case each need to re-emit the current ad after forcing layoutAdNativeLarge to GONE. I'll write value = value. Assigning through the property's setter still notifies observers, so it re-delivers the ad just as k(d()!!) did. It also drops the !!. The assertions stay as they are: adShown is true, the layout is VISIBLE, and the headline matches the matching ad id. Together they check that redelivery actually rebinds the view. Other places that still refer to c0_2, k or d probably need the same rename.